Every asynchronous callback in AliyunpanClient closes its OkHttp Response by first copying it into a throwaway local named closeableResponse. That local is never used, so it is noise and can look like a mistake or draw unused-variable warnings. I want each onResponse handler to close the response it receives directly, with the behaviour left exactly as it is: the response is still closed on every path, including the early return on a non-2xx status. The comment explaining why the close matters should still read correctly afterwards.

Today each onResponse override in this class opens a try-with-resources block that declares a new local, closeableResponse, set to the response parameter. The body then works only with response: it reads code(), calls body().string(), and checks isSuccessful(). The alias is there only so the resource statement has something to close. The result is right, because the same object is closed when the block exits, whether normally, by early return, or by exception. But the name is misleading, and the pattern appears in nine handlers.

Java 9 and later allow an effectively final variable to be named directly as a try-with-resources resource. The response parameter is never reassigned in these handlers, so try (response) closes the same object at the same points with no extra declaration. I prefer this to the other option the code suggests, which is using closeableResponse throughout the block. That would mean renaming every use in nine methods and leaving two names for one object. The direct form is smaller and clearly safe. It does assume the build targets Java 9 or newer. That probably holds, but I still need to confirm the compiler level, because on 8 this would not compile.

Edge cases stay the same. The early return for a non-2xx status still closes the response. An IOException from string() still propagates after the close. The last handler reads the body only to quote it in an error, and it still closes correctly. The first handler's comment names "the alias" as what makes the close happen. I'll reword it to credit try-with-resources itself and keep the note about leaking the pooled connection. No other code needs changing, since the parameter names and block bodies are untouched.

For tests, the behaviour worth pinning down is that the response gets closed. A mock server returning a non-2xx status, and another returning success, should show that the connection goes back to the pool, or that a spied Response has close() called exactly once on each path. The existing success and error callbacks should also fire unchanged.